The shared diff callback only works with lists typed as Any, so each adapter that holds a specific item type, such as Job, cannot hand it to its differ without widening its item type. Make the callback usable with whatever concrete item type an adapter holds, keeping the same key-based comparisons.

Right now MultiItemDiffCallback extends b_2<Any>, and its two overrides, b and d, take Any. They switch on key and cast both items, for example to Job, comparing jobId for identity and full equality plus isConsultant for content. Because the base is fixed at Any, a differ or adapter parameterised on a concrete type probably cannot accept this callback. So I am adding a type parameter T : Any, extending b_2<T>, and having both overrides take T. The when branches and their casts stay exactly as they are. Writing one typed callback per item type is the alternative the key switch hints at, but it would duplicate the branch logic.

The existing hazard remains: if the key does not match the real item type, the cast still throws ClassCastException, as the KDoc says. Every construction site elsewhere needs checking for whether Kotlin can infer T or needs it written explicitly. A test should build the callback with T set to Job and check that key 0 reports changed content when only isConsultant differs, and that identity depends on jobId.